Our custom views still convert dp to pixels through the old `getDpToPx` helper, called as a function or as a method call on a number. The shared extensions library now exposes that conversion as a `dpToPx` property on numbers. IndicatorTabView and the other widgets should use the property form. The goal is that they compile against the current extensions and read consistently.

IndicatorTabView imports `com.jalvania.extensions.getDpToPx` and starts `indicatorBottomMargin` as `getDpToPx(0f)`, which is just zero pixels. Other views call the helper in several ways. Some call it as a plain function with an argument, some as `2.getDpToPx()` or `5f.getDpToPx()`, and some pass an Int and expect an Int back, as the topPadding in AlphabetBadgeTextView does. The extensions package now offers `dpToPx` as an extension property, so each call becomes `0f.dpToPx`, `8F.dpToPx` and so on. I keep the receiver's literal type so that Float stays Float and Int stays Int.

The same move has to happen in every widget that imports the old name. Nearby calls in those files change too. `colorFromId(resources, …)` becomes `resources.colorFromId(…)`, and MainTabLayout sets `onTabClickListener` directly instead of calling the setter. Other callers still need a look. A test should check that a zero margin stays 0f and that converted radii and paddings match their earlier pixel values at a known density.